The xUtils HTTP callback classes in the activity package write out fully qualified names for RequestCallBack, ResponseInfo and HttpException in their class declarations and method signatures. That makes them noisy and harder to scan. They should read like ordinary Java using imports, with no change in behaviour.

Today ShopPkCallback extends com.lidroid.xutils.http.callback.RequestCallBack<String>. Its onSuccess takes a com.lidroid.xutils.http.ResponseInfo<String>, and onFailure takes a com.lidroid.xutils.exception.HttpException, all spelled out in full. The sibling callbacks follow the same pattern: ShopDrinkCallback, ShopSetMealCallback, ShopProductCallback, NearbyCallback, SelectBarCallback, SendMessageCallback and MyExclusiveManagerCallback. The long names add nothing. Nothing in these files seems to clash with the short names, so imports work. I'll add the three xUtils imports beside the existing com.zq.xixili ones and use the short names.

This is purely cosmetic. The bodies stay the same: hideTip(1) still runs before parsing, and onFailure still calls activity.showTip(1, ""). I'll apply the same edit to every sibling callback so they stay consistent. I'll also check that no other class named HttpException or ResponseInfo is imported in those files, since that would make the short name ambiguous. No new test is needed. A clean build will show whether the overrides still match the xUtils signatures, and the existing behaviour of onSuccess and onFailure should remain unchanged.